The view lookups in the grid card adapter's ViewHolder, and the matching lookup in MainActivity, still cast the result of findViewById explicitly. Those casts are redundant with the generic signature now available, and they add noise and lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

The ViewHolder constructor in SimpleGridCardsAdapter fetches three views from itemView and casts each one: itemTxtTitle to TextView, cardView to CardView, cardRelativLayout to RelativeLayout. Since findViewById became generic, its return type is inferred from the assigned field, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference supply the type. I am not adding a wrapper helper or switching to view binding, because that would be a bigger change than this cleanup needs.

Behavior does not change. If an id ever points at the wrong view type, the unchecked generic cast still fails at assignment, just as the explicit cast does today. The recyclerView lookup in MainActivity's findViews gets the same treatment. This probably depends on compiling against an SDK level where the generic signature exists, which is worth checking. There is nothing new for a test to cover, so a successful build and the existing card rendering are enough.